Every Robolectric activity test currently has to opt out of the app's real Application with a config override, then set up app-wide state by hand (AppContext, and sometimes the regular dialog factory). That boilerplate is easy to forget and is copied into each test. Tests should run against the normal application setup, with no per-test initialisation.

Right now HairActivityTest and its sibling activity tests are annotated with @Config(application = android.app.Application.class). That makes Robolectric use the bare Android Application rather than the project's own one. Each setUp or test then has to call AppContext.init with RuntimeEnvironment.getApplication(). PhotoDetailActivityTest additionally calls DialogFactory.initRegular. This duplication exists only because the real application start-up is bypassed. Probably that start-up did something that doesn't work under Robolectric, and that part presumably gets fixed or guarded elsewhere.

I'd rather let Robolectric build the manifest's application, so those inits happen once and the same way as in production. The alternative is a shared base class or rule that repeats the init calls, and that still leaves tests diverging from real start-up. So I drop the @Config annotation, the AppContext.init call and the now-unused imports in every activity test. HairActivityTest still keeps `app` from RuntimeEnvironment because it uses it afterwards. One thing needs checking: the application's onCreate must not need network or SDK access beyond what Servers fakes. The tests themselves show whether it does: each should still pass unchanged, with screens finding AppContext and dialogs already initialised.